The dialog participants screen's Dagger graph is broken because the builder binds two plain Boolean instances, "is new dialog" and "is from collage". Dagger cannot tell them apart, so component generation fails. Each flag should arrive unambiguously where it is consumed.

The component builder in DialogParticipantsComponent takes two `@BindsInstance` Booleans, isNewDialog and isFromCollage. Both are bound to the same key, Boolean. In DialogParticipantsModule, providePresenter also asks for two unqualified Booleans, so the graph has a duplicate binding and cannot say which value goes where. The cure is to give each flag its own key with a `@Named` qualifier. I'll keep the name strings as constants in the module's companion object, so the builder and the provider refer to the same value and can't drift apart. A custom qualifier annotation per flag would also work, but `@Named` with shared constants is lighter for two flags.

The qualifier has to go on the builder's parameters and on the consuming provider parameters alike. If a call site misses it, Dagger probably fails with a missing-binding error. That breaks loudly, which I prefer to a silent mix-up.

Separately, the fragment's adapter field should be injected, so it gets `@set:Inject` for the Kotlin lateinit property. That also needs an `Inject` import and a matching inject method on the component, which I still need to check.

A test should build the component with different values for the two flags and confirm that each consumer receives the one meant for it.